The view-binding classes for RecommendItemView and several adapter ViewHolders and item views look up their child views through a helper, ViewFinder, imported from a package called unnamed. That helper sits outside the ButterKnife library these bindings are built on. The bindings should rely on ButterKnife's own view-lookup support, so they stay consistent with the Unbinder contract they implement and nothing depends on a stray helper package.

RecommendItemView_ViewBinding already imports butterknife.Unbinder. In its constructor it fills mIvAvatar, mTvNickname, mTvLabel and mIvAttention through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mIvAvatar'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So the fix is to import butterknife.internal.Utils instead of unnamed.ViewFinder and keep the arguments exactly as they are. I'm not writing another local helper or keeping ViewFinder as a wrapper, because that would leave the stray dependency in place. The ids, field names and view types stay the same, so binding should behave the same as long as the two methods agree. That is probably true, but I still need to check it.

The same swap applies to the BoutiqueAdapter and ForeshowAdapter ViewHolder bindings, WatchNumberItemView, and other bindings. AVInfoView is the odd one: it calls ViewFinder.find rather than findRequiredViewAsType. Moving it to findRequiredViewAsType makes all four of its views required, and I need to check that its layouts really contain them. After that, any remaining use of unnamed.ViewFinder should be searched for and removed. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing view fails with a message that names the field.